Saving a signature when the screen did not get a proper order breaks today. If the signature screen opens without its order extras, tapping save can crash instead of showing the "Problemas com o id do serviço" error. If the order id or client name arrives empty, the signature is still sent. A missing or empty order id or client name should always show the matching error message and upload nothing, so no signature is stored against a bad order.

In SignatureViewModel.saveSignature, the check reads `orderId = orderId ?: error(...)` and does the same for clientName. orderId is a lateinit String. If setData never received the nested SIGNATURE_EXTRAS bundle, reading it throws UninitializedPropertyAccessException, which the IllegalStateException catch does not handle. setData also turns a missing id or name into "", and the null checks let that through. Even when a check fails, the catch only sets onUploadSignatureError and falls through to the upload block, so a bad signature is still sent.

I'll check initialization with ::orderId.isInitialized, treat an empty orderId as an error, and use isNullOrEmpty for clientName.value. The catch will return after posting the message. The order-id check stays first, so when both values are bad the id message is the one shown. I'll also update the setData KDoc to say saveSignature reports the error whether the bundle is missing or its values are empty.

A test in FinishOrderTest should build the view model through AppInjector's factory. It calls saveSignature with no data and expects the id message. It then passes SIGNATURE_EXTRAS holding only a client name, which leaves orderId empty, clears the error, saves again, and expects the same message. It should also assert that isLoading is still null, which probably confirms that no upload started.